The loading-observer code for detail tabs, along with the loader factories and fragments tied to it, types its loaders as `b` imported from `f.r.b.b`. That name is unclear to readers. It says nothing about what the type is, and it makes the signatures of `MPLoadingObserverManager`, `MPLoadingObserver` and related classes hard to read and maintain. These types should be expressed with the standard AndroidX `Loader` type so the code documents itself and matches the rest of the Android loader API. Runtime behaviour should stay exactly as it is.

Right now `MPLoadingObserverManager` takes a `loadingObserverFactory` that maps a `Serializable` adapter class to an `MPLoadingObserver<b<ResponseHolder<*>>, ResponseHolder<*>>?`. It keeps the chosen observer in `loadingObserver`, and `setLoadedData` forwards a `b<ResponseHolder<*>>` plus the data to that observer, or does nothing when no observer exists. The only problem is the type name. `b` from `f.r.b.b` is unclear and hides that this is a loader. Everything else about the class, including the adapter-based selection, `observe()` and the null-safe forwarding, should stay untouched.

I am switching to `androidx.loader.content.Loader` rather than keeping `b` behind a Kotlin typealias. A typealias would leave the unclear import alive in every Java file, and Java cannot see Kotlin aliases at all. The rename has to happen in several places together. The `MPLoadingObserver` bound `LOADER : b<*>` becomes `Loader<*>`, and `EventTabLoadingObserver` must implement the new generic signature, including its `savedLoader` field. `LeagueListLoaderFactory` and its two implementations, `TabDependencyResolver` and its impl, and the `onCreatePresenterLoader` overrides in `RankingListFragment` and `StageListFragment` all return the loader type, so they change as well. The concrete loaders they return, such as `LeagueListLoader` and `EventListPresenterLoader`, need a check that they are assignable to `Loader`. The `MVPFragment` base signature and `LoaderManagerProxy` probably need the same treatment, and I still have to look at those.

This changes no behaviour, so successful compilation is the main check. A test should confirm that `MPLoadingObserverManager.setLoadedData` forwards to the observer the factory produced for `EventTabFragmentAdapterImpl`, and that it stays a no-op for an adapter class that yields no observer.